The recovery-word check screen has fallen behind the rest of the app. It still imports the passcode request state, app state and account ids from their old packages. It relies on helper types whose short names say nothing about what they do. It reads base-controller fields directly and overrides the old screen-tag method, while the other screens have moved to the base controller's accessors. As a result the screen no longer builds against the reorganized navigation and state code. It needs to be brought in line so it compiles and behaves exactly as before.

Right now the screen holds its header, body, content and scroll views in fields of a type called `l_2`, which it builds directly around its factories. It copies the candidate words with `o_2.g0(list)` and finds the top controller with `o_2.O(list)`. It lays out the scroll view with an `e_2` params object whose `P` field is set to 600dp. I can't tell from those names what they are beyond how they're used. Judging from the other screens being moved the same way, they are lazy holders, Kotlin collection helpers and constraint-layout params. I want the screen to say so plainly: `kotlin.Lazy` built through `LazyKt.lazy`, `CollectionsKt.toMutableList` and `lastOrNull`, and `ConstraintLayout.LayoutParams` with `matchConstraintMaxWidth`.

The build breaks for other reasons too. `PasscodeRequestState` and `AppState` now live under `app.state`, and `AccountIds` now lives under `account`, so the old imports no longer resolve. The base controller now goes through accessors, so `hasBottomInset`, `context`, `window` and `navBar` should be read as `getHasBottomInset()`, `getContext()`, `getWindow()` and `getNavBar()`. The screen name override becomes `getScreenName()`, which other screens already override. `WordCheckViewFactory` is being renamed to `WordPickerFactory`, so both places that build the body and content must use the new name with the same indexes 0 and 1. I'm keeping the existing class structure and only changing names, not reshaping the screen. The goal is to change no behavior.

The dismiss in the success path needs the most care. `NavigationActivity.dismiss$default(navigationActivity, null, null, 7)` leaves every argument at its default. I'll replace it with a direct `dismissTopNavigation(DismissAnimation.DEFAULT, true, null)`. That is only correct if those three values really are what the defaults resolve to, so I still need to look at the activity's signature before relying on it. If the default animation or the second flag differs, the screen would close differently than today.

The other swaps have edge cases worth keeping. `lastOrNull` gives null for an empty controller list. That keeps the current `onFailure` flow: with a missing window, a missing list or no controllers, `topController` stays null, never equals `this`, and the error ends up dropped in the forwarding branch. The doc comment warns that `list` isn't null-checked. Passing a null list to `toMutableList` would still throw, just as before. The cast to `ArrayList` relies on `toMutableList` of a collection returning an `ArrayList`, which I believe it does, so `shuffledWords` stays a fresh copy separate from the caller's list. In `isInteractive`, the getter has to return the same value the field held, or the non-production check would change.

The index branch in the success path stays the same. An index at or past `AccountIds.accountIds(null).length` navigates with completion factory 1 and returns. Lower indexes configure the bridge, show feedback and then dismiss, after `checkNotNull` on the navigation activity. The nav-bar visibility rule for a passcode request state whose required flag is false also stays, now read through `getNavBar()`.

For tests, I want to pin these behaviors down. Constructing the screen must not mutate the input list. `onFailure` must forward to the last controller when it isn't this screen, and must do nothing on an empty stack. A success with an out-of-range index must navigate and not dismiss, while an in-range index must dismiss with the default animation. The scroll view's max width must stay at 600dp. `isInteractive` must return true only with no bottom inset and a non-production environment.